The player screen passes its state around with hand-typed strings and magic numbers. It reads the selected YouTube item and video index from the launching intent and from the saved instance state under the literal keys "youtube_item_key" and "video_index_key". It asks the playlist fragment for list layout type 2 with no hint of what 2 means. If a key is mistyped here, or changed in the code that launches the player, the screen silently starts at the wrong video or loses its state on rotation. The keys and layout types should have one shared definition that every caller uses, with no change in behaviour.

Right now PlayerActivity repeats the literals "youtube_item_key" and "video_index_key" in three places: reading the intent extras, reading savedInstanceState on recreation, and writing them in onSaveInstanceState. The comments already insist these keys must match, but only the spelling enforces that. It also calls PlayListFragment.newInstance with a bare 2 as the layout type. Meanwhile PlayListFragment defaults mListLayoutType to a bare 1. The meaning of those integers lives only in whatever code inside the fragment switches on them.

Since PlayListFragment owns the layout types and already hands these objects around, I'll keep the key and layout-type constants there: YOUTUBE_ITEM_KEY, VIDEO_INDEX_KEY, LIST_LAYOUT_TYPE_LINEAR and LIST_LAYOUT_TYPE_GRID. Then the activity and the fragment refer to one name each. A separate constants holder is possible, but it would split the layout types from the class that interprets them. The string values must stay exactly "youtube_item_key" and "video_index_key". The grid constant must stay 1 for the fragment's default, and linear must stay 2 for this call, so existing saved bundles and any other launching code keep working. Whether these constants already exist in the fragment still needs a look. I also need to check that the fragment's own comparisons use the names rather than raw numbers.

Other places probably build the intent that starts PlayerActivity with the same literal keys. Those callers should switch to the shared constants too, otherwise the duplication just moves. A test should launch the activity with an item and index put under the constants, then confirm the player and the list start from that index. It should then force recreation and check that both values survive the round trip. The list should still render with the linear layout, and the fragment's default should still be grid.